The test helper that starts the fake server and signs users in sits as a lone class directly in the top-level youbu package, and its bare name says little about its job. Tests should reach it by a clearer name in a dedicated stub package, so test support code is easier to find and keep apart.

Right now ManagersTest imports com.ralrotix.youbu.Stub and calls Stub.server() in setUp before generating a random username. BackgroundJobsTest leans on the same helper through Stub.signIn and Stub.server().service().call. The helper is being relocated and renamed to Phone under com.ralrotix.youbu.stub, so every caller has to switch its import and its call sites. I am keeping the method names server and signIn as they are, which makes each call site a one-word swap with no change in behaviour. I won't leave a forwarding Stub class in place, because a stale alias would just keep the unclear name around.

Other test files probably use Stub as well, so I still need to search the project for remaining references and compile the tests. No new test is needed. The existing ones should pass unchanged, and that shows the move kept the helper's behaviour intact.